In the tool detail screen, a list reply whose body does not match the expected shape makes the FY tab's callback throw out of onSuccess. The tab should instead keep its current items and stop refreshing, matching how ToolFragment already handles bad replies.

In ToolFYFragment the onSuccess callback logs the response, parses it with Gson into HeroTableEntity, and appends json.content to adpter when the result is non-null. Only after that does it call swip.setRefreshing(false). When the reply has another shape, for example content as an object where a list is expected, Gson throws. The exception leaves onSuccess, so the refresh indicator never clears. A comment in the current code already points out that ToolFragment catches this case and this fragment does not.

I'll wrap the parse and the add in a try/catch that prints the exception. The grid keeps what it had, and setRefreshing(false) still runs after the block. A null parse result is still skipped as before. The same gap exists in the FS, DY, Attack and YD fragments, so they get the same treatment. A test should call each tab's CallBack with a misshapen body and check that the adapter count is unchanged and refreshing is false.